The edit billing info screen no longer lines up with the shared code around it. The billing request model, the view callback it implements and the toast helper now use different names and signatures, so this screen must follow them. Otherwise it will not build, and saving billing details can send fields under the wrong names. The save flow and its visible behaviour should stay the same.

Right now `EditBillingInfoActivity` builds an `EditBillingInfoRequest` with `address`, `branchCode`, `email`, `name`, `phoneNo`, `taxID`, `taxType`, `zipCode` and `memberNoList`. It overrides `showSuccessDialog` and calls `showToast(this, msg, ...)`. The surrounding code moves to billing-prefixed request fields, a view method named `showBillingInfo`, and a `showToast` that takes no context argument, probably an extension on the activity or context. Other screens in this area get the same kind of rename. So the fix here is to follow those names, not to add adapters or keep old aliases that would leave two vocabularies in place.

The values do not change: each field still comes from the nullable `billing` with `?.`, so a missing billing object still sends nulls, and the member list now becomes `memberNo`. The casing needs care. `zipCode` maps to `billingZipcode` with a lowercase c, and `taxID` keeps its capitals as `billingTaxID`. The presenter and view interface that declare `showBillingInfo` still need a look to confirm they match. A test should check that each billing value lands in the right request field and that an error still shows a long toast.